The "Random item from list: " lines in RandomFiller, and in several activity and filler classes besides, go through a helper whose name, a_2.A, says nothing about what it does. Anyone reading these routines has to go look up the helper just to learn that it prints the picked item. I want that helper to carry a name that says what it does, and every call site to use that name. What each routine prints, where it prints it, and the item it picks must all stay exactly as they are. Nothing should still call the old name.

Each of these routines builds a list, shuffles it, picks an item with ListUtils.randomItem (or pickRandom, pickItem or randomElement in other classes), and casts the result to String. It then passes three arguments to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the item, and a PrintStream, usually System.out held in a local named out. From the call site I infer that the helper appends the item to the builder and prints the result to the stream. I don't want to assume that, though, so I'll read the helper's body before I rename it. The problem is the naming alone. Both a_2 and A are unclear, so every reader has to leave the routine to see what a print line does.

I'm keeping the argument list and order as they are, and I'm keeping the helper in the android.support.v4.media package. The helper gets a name that matches the behaviour the call sites point to: appendAndPrint, on a class called StringBuilderHelper. I could have inlined the append-and-println at each call. But the same three-argument call appears in many files, and inlining it everywhere multiplies the edits and the chance of changing output spacing by mistake. A rename keeps each call site to a two-identifier edit. It also leaves one place where the behaviour is defined.

In this file there are seven call sites, all with the local item and out. They have to change together with the call sites across the other classes: the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 variants. Some of those pass System.out directly, and some wrap the arguments across two lines. Once they are all updated, a_2 can go, or its A method can. I need to search the whole project for any remaining reference to a_2 first, because a stale caller would break the build. The surrounding statements stay untouched. That includes the extra println calls, the wrapped Exception("Failed") and the time check after one call. The String casts stay as well, and they still depend on each list holding only String literals.

There's an edge case I should check. If anything reaches the old helper by reflection, the compiler won't catch it, so I should search for the string form of its name as well. A test should capture System.out around one of these routines, for example with a seeded Random where the routine takes one. It should confirm that the line printed is "Random item from list: " followed by an element of the list, and that this output is the same before and after the rename.